OrdersPresenterFactory2 takes its six dependencies as ye.a_2 sources. That type is unclear and is not the standard injection provider, so this factory does not line up with the rest of the presenter factories, which are moving to javax.inject.Provider. Callers and component wiring that hand it plain injection providers cannot use it directly. I want the factory's fields, constructor and static create to accept standard providers for the same six dependencies, in the same order, so the Orders presenter binding wires up like the other presenter bindings.

Right now OrdersPresenterFactory2 implements Factory<OrdersPresenter> and holds the OrdersPresenterFactory module plus six typed sources. Those are for AppConfigRepository, FirebaseConfigProviderContract, LocalizedStrings, MaintenanceProvider, TipsPopupsControl and HolidayProvider. Every one is declared as ye.a_2<T>, and the name is written out in full at each use instead of being imported. The constructor copies each argument into its field. The static create passes the module and the six sources, in order, to the constructor.

The problem is the type itself. It is unclear what ye.a_2 stands for. Sibling factories such as RecipientPointsPagePresenterFactory2, WhiteLabelSignaturePresenterFactory2 and AuthorizedProfilePresenterFactory are switching their import of ye.a_2 to javax.inject.Provider. If this factory keeps the old type, it becomes the one binding whose create signature no longer matches what the surrounding wiring passes in.

This file spells the type out in full instead of importing it. To keep the edit local and the file's style unchanged, I write javax.inject.Provider<T> in full at the same spots. That covers the six field declarations, the constructor parameters and the create parameters. The other option is to add an import and use the short name, as the sibling files do. Both forms compile the same. Keeping the file's current form means the import block stays as it is, and each line changes only in its type name. Field names, parameter names, parameter order and the body of create all stay the same.

One thing needs checking: the get() method, which lies outside the part I am editing. It probably calls get() on each stored source and hands the values to the module. javax.inject.Provider declares get(), so those calls should still resolve. I still need to confirm that get() uses nothing but get() on these fields and does not rely on other members of the old type. I also need to confirm that Factory<OrdersPresenter> still fits with the new field types, and that nothing else in the file names ye.a_2.

Beyond this file, every caller of OrdersPresenterFactory2.create or its constructor must now pass javax.inject.Provider instances. That probably means the generated component or module code that builds the Orders binding. Those call sites need a look, since any that still hand over ye.a_2 objects will stop compiling. The other presenter factories are being converted at the same time, and the shared wiring should move with them, not be patched one factory at a time.

A test should build the factory through create with six stub providers and call get(). It should then assert that the resulting OrdersPresenter comes from the module with the values those stubs return. It should also pin down that each stub is read, and that the six dependencies arrive in the declared order. That catches any accidental swap of two providers of similar types, such as the config repository and the Firebase config contract. Even a compile-level test of the component that wires this binding would confirm the signatures line up.